The score classify list screen never loads more than the first page, because pulling up at the bottom of the list does nothing. Users should be able to pull up to load further items. If loading a page fails, the list should recover cleanly, so a later pull can retry the same page.

In ScoreClassifyListFragment the springView is set to SpringView.Give.NONE, so neither pull gesture triggers anything, even though a load listener with paging is already wired up. The request's onError callback is empty. So once I allow loading, a failed request leaves the page counter one step ahead, and the refresh/load indicator never finishes.

I'll switch the give mode to BOTTOM, so pull-up loading is on and pull-down refresh stays off. I'm not changing refresh behaviour here. In onError I'll decrement page, which probably gets incremented before the request goes out (worth confirming). Then I'll call GetCommonObjectUtils.onFinishFreshAndLoad(springView), the same helper that presumably stops the spinner on success. A test should check that a failed load leaves page at its earlier value, that the indicator stops, and that a second pull asks for the same page again.